The code around the network health monitor no longer agrees with itself. The request task, the task manager and the server URL provider each refer to the monitor's counters, thresholds, preferences, reset method and URL callbacks by different names, so the project does not build as one piece. The task manager's tuning settings also do not land on the values the request task actually reads when it decides whether to rotate server addresses. Every caller should use the monitor's and provider's real members. Address rotation and the five-minute counter reset should keep working as they do now.

After each response, the request task updates the monitor's counters. A 403 or a 404 is ignored. Any other status bumps a request counter, and a 200 also bumps a success counter. Once enough samples exist, the task compares the success share to a threshold. If the share is too low and the device is online, it moves `currentIndex` on modulo the address list size. It then tells the listener the new address, may drop the threshold to 0.5, and resets. Apart from that, the counters restart once 300000 ms have passed since the last reset. The logic is fine. The trouble is that the names it uses (`requestCount`, `successCount`, `minSamples`, `minSuccessRatio`, `fixedRatio`, `addressListener`, `reset`, `lastResetTime`) don't match what the other classes use. The manager writes `maxRetries`, `successThreshold` and `autoSelect`, which none of this code reads.

I'll make every caller use the monitor's actual members: `attempts`, `failures`, `maxAttempts`, `timeoutScale`, `lockTimeout`, `urlProvider`, `resetCounters` and `lastCheckTime`. The rotation callback goes through the `UrlProvider` method `setAddress`. I could add alias fields to the monitor instead, but then two names would exist for one value. I'd rather fix the references. The same goes for the manager's `prefs`, `useServiceAddress`, `notifyListener` and `CheckThread`, and for `ServerUrls`' `setAddress`, `getBackupDomain` and `getCheckUrl`. `PaymentConfig.toEncodedJson` is in the same situation. Every implementer of `UrlProvider` probably needs the same renames, and that still needs a look.

The new names read oddly. `failures` is incremented on a 200, and `timeoutScale` is really the minimum ratio. I'm keeping the arithmetic, the comparisons and the 0.5 and 300000 ms constants exactly as they are, and only flagging the names as unclear. One effect needs checking. The manager sets `maxAttempts` to 2, `timeoutScale` to 0.9 and `lockTimeout` to true, so those settings now reach the decision code. With `lockTimeout` true, the drop to 0.5 after a switch is skipped. The modulo still throws if the address list is empty.

A test should pin down four things. First, 403 and 404 leave both counters alone. Second, with two attempts and fewer than 90% successes on an online device, the index advances, wraps to 0 after the last address, and the provider gets that address. Third, the counters reset after a switch and again after five minutes. Fourth, the ratio holds at 0.9 when `lockTimeout` is set and drops to 0.5 when it is not.